The shape adapter's bind code wraps each thumbnail resource id in an explicit Integer.valueOf before handing it to Glide, which is noise that hides what is being loaded. The wanted outcome is that the shape thumbnail loads the same way, with the code easier to read. This fits a wider cleanup of redundant boxing and casts.

Today bindShapeViewHolder picks an entry from ShapeBlurActivity.shapeThumbnails[ShapeBlurActivity.selectedCategory][position]. It boxes that entry with Integer.valueOf and passes it to Glide's load, then into holder.shapeButton with dontAnimate. The boxing is redundant: autoboxing yields an Integer anyway, so Glide should still pick the same load overload (probably the resource-id one) and behave the same. I only drop the explicit wrapper. I keep the click listener, which is rebuilt on each bind so the position matches the reused row. I also keep the selection check on imageView.shapeSelected and selectedIndex.

The same cleanup runs through the category adapter's icon loads and the gallery listeners' selectedPositions calls. A test would bind a row and check that the expected thumbnail drawable appears. It would also check that the row bounds still hold: the thumbnails array for the category must be at least as long as shapeResources.